Several state properties in the audio player state class have names that don't match what they hold. Something called "repeat mode" actually reports whether text tracks are supported. "Track list" reports audio track support. "Metadata" reports loading. "Playlist items" holds the audio track groups. "Media browser extras" is the background-queue flag. The one-second poll tick is called an "intention" flow. The doc comment on the prayer title also describes integer behaviour for a string value. These names mislead anyone reading or calling the code. I want names and docs that say what each value is, with callers updated and no behaviour change.

The class builds most of its state by mapping over a cold flow named `intentionFlow`. Its own comment says each collector, including every `stateIn`, runs its own one-second loop for as long as `appScope` lives. The flow carries no intention. It is a poll tick used to sample the connected `mediaBrowserHolder.value`. Renaming it to `pollTicks` makes every `.map { mediaBrowserHolder.value?... }` read as what it is, periodic sampling of the controller. The `init` block that collects it to feed the position and duration values gets the same rename.

The worse problem is a set of derived flows whose names describe something else entirely. `repeatModeState` maps `trackGroupsState` through `isTypeSupported(C.TRACK_TYPE_TEXT)`. It says nothing about repeat mode, which `loopSettingState` already covers via `repeatMode`. `trackListState` is the same check for `C.TRACK_TYPE_AUDIO`. `metadataState` is `isLoading`. `playlistItems` is the list of groups filtered to `C.TRACK_TYPE_AUDIO`, not queue items. `mediaBrowserExtrasState` is specifically `KEY_IS_BACKGROUND_QUEUE`. `currentPrayer` comes from `TitleFlow(controllerExtras)` and is a nullable string. Its doc comment talks about `getInt` returning 0, which cannot be right for a `String?`. I'll rename these to `textTracksSupportedState`, `audioTracksSupportedState`, `isLoadingState`, `audioTrackGroups`, `isBackgroundQueueState` and `backgroundQueuePrayerTitle`. I'll rewrite the comment to say `getString` yields null for a missing key and null also means no extras.

I could rename only the private backing fields and leave the public getters alone, which would keep the change inside this class. But the getters are where the confusion actually bites. A caller reading `getRepeatModeState()` will reasonably bind it to a repeat toggle. So `getPlaylistItems`, `getMediaBrowserExtrasState`, `getTrackListState`, `getMetadataState` and `getRepeatModeState` all get matching new names. I'm leaving `currentPrayerFlow` as the public name and only pointing it at the renamed field. That limits churn for a property whose outward name is less misleading than the others, though it could be revisited.

Nothing about runtime behaviour should move. Each flow keeps the same source, the same mapping, `distinctUntilChanged`, `SharingStarted.Eagerly` and the same initial value. The per-collector one-second loop described in the comment stays exactly as it is. I'm not trying to share the tick here, since that would be a behavioural change mixed into a rename. The null and default handling also stays unchanged, for example `?: emptyList()`, `== true` and the `TrackSelectionParameters.Builder().build()` fallback.

Every caller of the five renamed getters has to be updated. `AudioPlayerViewModel.isDolbyAtmos` calls `getPlaylistItems()` to look for `AUDIO_E_AC3_JOC` tracks, so it moves to `getAudioTrackGroups()`. The other getters probably have callers in view models or UI code. I still need to search for each one, and the compiler will flag any I miss. I also need to check for string-based references, such as reflection or test mocks stubbing these methods by name.

Since this is a rename, the main check is that everything compiles and existing tests pass unchanged. A focused test would still be worth adding to pin the new names to their meanings. With a fake controller whose tracks support text but not audio, `getTextTracksSupportedState()` should be true and `getAudioTracksSupportedState()` false. `getIsLoadingState()` should follow `isLoading`. `getIsBackgroundQueueState()` should follow `KEY_IS_BACKGROUND_QUEUE` in the extras. `getAudioTrackGroups()` should contain only audio-type groups, so nobody drifts these back into mismatched roles.